Saving changes from a site's logo screen does not hold up when the editor is opened again. The screen lets the owner rename the site, and it also carries the site's logo and tab position. After the owner saves and leaves, a freshly reopened editor should show the new name, with the logo and tab position still as they were. The editor job tests do not cover this path, so a regression here would go unnoticed. That matters because losing a business's name or logo on save is very visible to the owner.

The editor jobs test already walks through page work: adding pages, sorting them, and deleting one until the server record and the list both agree. Nothing in it touches the logo screen, `LiteSiteLogoEditActivity`. That screen is opened with a `linkId` and an `info` extra of type `LinkDetailModel.TabBean.TabInfoBean`. It has an `et_name` field and a `tv_save` action, and it finishes once the save goes through. I want a job that proves the save reaches the backend and comes back on reload, not just that the screen closes.

The extra is a Parcelable. The simplest way to build a realistic one is to write a `Parcel` in the field order the bean's `CREATOR` reads: name, logo, then tab position. I rewind it and call `createFromParcel`. I assume that order is string, string, int, so I still need to check the bean's constructor. This way the test does not depend on a public constructor or setters the bean may not have. I start with "Old name", "u/logo.png" and position 1, type "Corner Cafe", and tap save.

The important part is the read-back. If I only checked the in-memory detail, the test would pass even if nothing was persisted. So after the activity is finishing, I clear `LinkDetailLiveData` to null and reopen the editor with `openEditor(linkId, 6)`, which should fetch fresh data. Then I assert all three fields on `detail().tab.info`. Checking logo and tab position matters as much as the name: a save that sends only the edited field, or resets position to a default, would lose data the user never touched. Whether the production save path sends all three fields still needs a look, and other files may have to change for this to pass.

I append this to the end of the existing page-deletion job so it reuses the same `linkId` and editor setup. I also add the `Parcel`, `LinkDetailModel` and activity imports. The waits use the existing `waitUntil` helper, conditioned on `logo.isFinishing()`, so the assertions don't race the save.